The zero-argument supplier interface used throughout the codebase carries a misleading name, getPrimeExponentP, which suggests a cryptographic getter rather than a function taking no arguments. Every field, parameter and implementer should refer to it by a name that says what it is, so readers stop misreading the providers.

In ComponentFactory the two string providers, primaryStringProvider and secondaryStringProvider, are typed as Provider<getPrimeExponentP<String>>. The interface is really a nullary function with an invoke() that returns a value, as the UuidSupplier, PublishableKeyProvider and LinkSpan listener uses make clear. Its current name says nothing about that role. The fix is a pure rename of the type to NullaryFunction. I am not wrapping or aliasing it, because keeping two names around would leave the confusion in place. This file only needs its two field declarations retyped. Any imports or generated initializers that mention the old name probably need a look too.

The rename has to land everywhere at once: implementers in Java and Kotlin, the @Named injection parameters, PollingStringFactory, ForwardingAccessor and the WorkerScope signature. Leftover comments such as "// o.getPrimeExponentP" are harmless but worth updating. Behavior should not change, so the check is that the project compiles and the injected string suppliers still produce the same values.